The order API wrapper no longer builds against the updated order service client. Every service call now takes an extra trailing argument, and response objects such as the claim, pickup and deliver results now declare their order as nullable. The wrapper's own public methods should keep their signatures and behaviour: callers should not notice the upgrade. Claim, pick-up and complete events must still be posted with the order id on success. The payment, receipt, QR, assignment and delivered-photo calls should still post no event.

Right now each override in the OrderApi implementation forwards its request straight to the matching service method, such as service.listMyOrders(req) or service.updateDeliveredPhoto(id, req), and then applies subscribeOn(subscribeScheduler). Three of them, claimOrder, pickupOrder and deliverOrder, also post a UserOrderActionEvent in doOnSuccess, built from res.order.id. The updated service definitions break both patterns. Every method gains one more trailing parameter, and the order field on the responses is now nullable. As a result, none of these forwarding calls compile, and the event posting cannot dereference order directly.

What the new trailing parameter is for is unclear from here; it is probably per-call metadata. Nothing in this wrapper has a value to give it, and no caller of OrderApi asks for one. So I pass null everywhere, which keeps today's behaviour. I could add the argument to every OrderApi method and let callers choose, but that would spread a parameter through the whole app that nobody uses yet. The interface signatures stay as they are. Only the implementation's calls to the service change, including the ones whose override name differs from the service name, like getDeliveredLocationRequired calling deliveredLocationRequired.

For the nullable order, the options are res.order!!.id or skipping the event with a safe call when order is null. For claim, pickup and deliver, a success without an order would break what these endpoints promise. Quietly dropping the event would hide that, and screens listening for the action would never hear about it. So I assert with !!. One edge case matters here: a throw inside doOnSuccess turns the Single into an error for the subscriber. A null order would then show up as a failed claim, pickup or deliver even though the server accepted it. I prefer that to a silent mismatch, but the test should pin it down. The existing notes still hold: the Single is cold, so each successful subscription to claimOrder posts another CLAIM event. Event timing relative to onSuccess is unchanged, because only the argument lists and the dereference change.

The same schema shift reaches callers outside this file, and those need updating together with it. In the card-payment helpers, response.order becomes response.order!!. paymentFinished becomes nullable, so the check turns into paymentFinished == true. The request DTOs change field names: SubmitPaymentReq takes transaction with a Double amount, CancelPaymentReq takes approvalNo and notes, and SubmitCashReceiptReq takes paymentHistoryId and requestNo. The mcash transaction request is renamed the same way. Other consumers of OrderRes and ClaimOrderRes probably need the same null handling and still need a look.

I'm keeping this file to signature alignment and nothing more: no new error mapping, no retries, no scheduler changes. That way behaviour only changes in the null-order case.

Tests should check three things. First, each wrapper method forwards its request and passes null as the extra argument, and the mismatched names still route to the right service methods. Second, claimOrder, pickupOrder and deliverOrder post CLAIM, PICK_UP and COMPLETE with the response's order id on success, and post nothing on error. Third, a response with a null order makes the returned Single fail rather than emit, which pins down the !! choice. A test that subscribes twice to claimOrder and sees two CLAIM events would also guard the cold-Single note.